The page-counter text in the guide/pager flow is set with a raw numeric resource ID instead of a named string resource. That hardcoded ID can silently point at the wrong string when resources are regenerated, so the counter text could break. The counter should reference its format string by name.

Right now, when the pager in ActionRunnable advances, it sets activity3.binding.textView to a "current/total" label, such as "3/3" when pageIndex is clamped to pages.size() - 1. The text comes from getString(2131951819, ...). That literal integer only works while the generated resource table happens to give that value to the intended format string. Any resource addition or rebuild can shift it, and the label would then show the wrong text or fail to format with two arguments.

The fix is to use R.string.format_num_five_page in both branches, the clamped one and the normal value + 1 one, and to import com.privatro.metasearchaichat.R. I keep the arguments and clamping logic exactly as they are. I should confirm that the named resource really takes two string placeholders. A test should check that the label reads "n/n" at the last page and "value+1/total" otherwise.